In the upcoming-visits fragment for visitors, the local variable holding each fragment transaction is named `m`, which says nothing about what it is. The same kind of vague naming shows up elsewhere, such as `transaction3` and `str` in other fragments. I'd like these locals renamed to descriptive names so the navigation code reads clearly and consistently across fragments. Runtime behaviour must not change: the same fragments are added, hidden and put on the back stack as before.

In this fragment there are two places that navigate. One is a click handler that builds a Bundle carrying FRAGMENT_FROM. The other is in the visit-list code, which passes ID and caller. Each one begins a FragmentTransaction from fragmentManager and stores it in a local called `m`. It then adds the new fragment to R.id.frame_container and hides MyVisitUpcomingForVisitorFragment.this (hiding first in the second case), and pushes the transaction onto the back stack under a tag: "MyVisitUpcomingForVisitorFragment" in the first case and "MyVisitUpcoming" in the second. Finally it commits. The one-letter name is the only problem, since a reader has to look back at the declaration to learn what `m` holds. I will rename it to `transaction`. That is the same name I am using in PollSettingsFragment, where `transaction3` is being replaced, so the fragment code stays consistent.

I am doing a pure rename rather than pulling the hide/add/backstack sequence into a shared helper. The two call sites differ in back-stack tag and in the order of add and hide, and a helper would risk changing behaviour. Both `m` variables are scoped inside their own anonymous listener blocks, so using `transaction` in each one cannot clash. I should still check that no field or outer local named `transaction` would be shadowed. There is nothing new to test. A quick manual check that both navigations still work and that Back returns to the list is enough.